PayloadAdapter.createRequest still builds its bindings from the local session, registry and scopes types and the local options-block interface. The rest of the DI wiring now registers definitions through Koin. The helper should take a Koin module, a typed instance factory and a plain Kotlin function for options, and return a typed Koin definition, so callers stay compatible.

Right now createRequest takes a SessionRegistry, a BindingFactory and an OptionsBlock. It wraps the registry and factory in a raw ScopeBinding, hands that binding and the block to SharedUtils.applyOptions, and returns it. The module configurers elsewhere already alias Koin's Module, KoinDefinition and the instance factories in place of these local types. This helper's signature would no longer match what those callers pass, so I'm retyping it against Koin directly instead of adding local aliases. Java can't alias imports anyway.

I'm making the method generic in T so that InstanceFactory<T> produces KoinDefinition<T>. This drops the raw type and lets Kotlin callers keep inference. The options parameter becomes kotlin.jvm.functions.Function1 and stays raw, because applyOptions decides how to invoke it. I still need to check that SharedUtils.applyOptions accepts a KoinDefinition and a Function1; it probably needs the same retyping. I also need to confirm that KoinDefinition's constructor is reachable from Java with a (Module, InstanceFactory) pair. A test should check that the returned definition carries the given module and factory, and that the options block is applied exactly once before the method returns.